The static holder in the activation package that keeps the application context, the attribution config and the started flag is called AdRuntime. That name suggests it belongs to the ad code, but it serves activation and attribution: request URLs, logging switches, device info and the install/start flow. The name misleads anyone reading the request handler or the store, and it is easy to confuse with the ads modules that sit next to it. The holder should carry a name that matches its activation role. Behaviour must stay exactly the same across the request handler and every other caller.

Right now the Request object reads its config from AdRuntime. buildUrl joins config.baseUrl with didPath, installPath, startPath or source for types 0 to 3, and returns an empty string for any other type. The did, appStart and install paths read config.enabled to decide whether to log under the "Activation" tag. Elsewhere, appContext and initialized are read from the same holder. It is a plain Java class with public static fields and a StaticFieldLeak suppression. The only problem is the name. It says "ad" while every use is about activation: attribution config, device fields, the start result. MainActivity also imports ads2.AdManager and OpenAdHelper, so AdRuntime next to them reads as if it were part of that package.

I'll rename the class to ActivationRuntime and keep the package, the fields and their types unchanged: appContext, config and initialized. The other choice would be a Kotlin object, or wrapping the config in accessors. That changes how Java and Kotlin callers reach the fields and brings in initialization behaviour I don't want to touch here. A pure rename keeps every read and write identical, including the order inside appStart and install. There, hasInstalled is still set before the request, and updateDidInfo runs before the log line.

The rename has to reach every reference, not just this file. Known places include startIfNeed, ParamsProvider's "anm" entry, startActivation (including its KDoc link to initialized), AppVersion, loadAndDispatch, NetUtils.log and its comment, GaidFetchCoroutine, the initialized check in MainActivity, and AttributionStore. AttributionStore touches it in its lazy countryCode, simCountry and screen size fields, and in the onLoaded callback. Since the class is Java, anything left on the old name fails to compile, so the build flags stragglers. I still need to search for string-based uses the compiler won't catch: reflection, ProGuard or R8 keep rules naming activation.AdRuntime, and docs. A keep rule that still names the old class would silently stop protecting it.

Testing should pin down that nothing changed. buildUrl should give the same strings for types 0–3 and "" otherwise. Logging should follow config.enabled as before. startActivation should still set initialized only after appStart returns and leave it as it was if appStart throws. The lazy fields in AttributionStore should still read their context from the renamed holder. A compile of all modules plus the existing request tests should be enough.